The entry model still depends on the project's own `app.core` helpers for its observable base and list diff callback, while other entity models are moving to the standard AndroidX ones. I want `EntryResponse` to use the AndroidX equivalents, so the entities share one set of building blocks and work directly with the standard list adapters and data binding. The diffing behaviour should not change.

Right now `EntryResponse` extends `app.core.Observable`, and its `topicDiffUtil` is an `app.core.DiffCallback<EntryResponse?>`. Both `areItemsTheSame` and `areContentsTheSame` always return false, so every submitted list replaces and rebinds every row. Sibling entities such as `TrashEntryResponse` and `MatterResponse` are moving to `DiffUtil.ItemCallback`, so this one should match. I'll switch the base to `androidx.databinding.BaseObservable` and the callback to `DiffUtil.ItemCallback<EntryResponse>`. I'm keeping both comparisons returning false on purpose so list behaviour stays the same. Improving them to compare ids is a separate decision.

The nullable type parameter can't carry over, because `ItemCallback`'s methods take non-null items. The override signatures therefore become non-null `EntryResponse`. Any adapter typed against `EntryResponse?` that uses `topicDiffUtil` probably needs its item type tightened, so I still need to check the call sites. I also need to check whether anything relied on extra members of the old `Observable`, such as notify helpers, that `BaseObservable` might name differently. The `Parceler` companion stays as it is. A test should confirm that submitting a list through an adapter with `topicDiffUtil` still rebinds every row, and that the entity still parcels its id.